When a line chart is redrawn with the reset flag set, it re-highlights the money tab by hand instead of acting as if the user tapped it. Any other effect of that tap may be skipped. The same hand-written copy sits in each line-chart view. The reset should behave exactly like a real tap on the money tab, the same way in every chart view.

Right now, after the chart view is re-added to `chart_layout`, the `isClick` branch sets a fixed pattern of visibilities on `first_line`, the money and page top/bottom lines and `third_line`. It also recolours and bolds `moneyNum`, un-bolds `pageNum`, and clears `isClick`. This is a copy of what the money tab's selection does, and it repeats in `ViewLineChart` and `ViewMultiLineChart` with small formatting differences. Any tap behaviour outside this copy, such as switching the plotted series or notifying a listener, is probably skipped, and the copies can drift apart.

I plan to call `moneyNum.performClick()` so the existing click handler does the work and stays the single source of truth. I still need to check that the handler resets `isClick`, or at least cannot loop back into this method. I also need to confirm it sets the same visibilities and colours. I'll make the same change in every chart class. A test should redraw with `isClick` true and check that the tab state matches a manual tap and that `isClick` ends up false.